Several list actions in the recorder misbehave today. Tapping a recording row just as it is being deleted can crash, because the tap is handled for a row that no longer has a place in the list. In selection mode, tapping an unselected recording once the selection limit is reached can disturb the selection count instead of being ignored. Renaming a recording or a screenshot to a name another file already has should be refused and leave both files as they are. These actions must leave the lists consistent instead of crashing or corrupting state.

The row click path in the adapter reads the position when the tap happens. The existing comment says this is on purpose, so the position follows inserts and removals. The listener calls holder.getAdapterPosition() and uses the result directly as an index into adapter.items. A row that has just been removed, or is being rebound, reports RecyclerView.NO_POSITION. That value then goes into items.get(...) before the item click callback is reached, so a late tap on a deleted row can throw.

I want to keep reading the position at click time, because that is what lets the listener follow removals. Caching the bound position instead would reintroduce stale indexes after every delete. So the fix is to return early from onClick when the adapter position is NO_POSITION. A tap on a row with no position is simply ignored. Nothing starts, and no item is looked up.

The selection handler in ItemClickHandler has a pick branch that stores the index in selectedPositions and increments selectedCount. Its else branch currently runs whenever the pick branch does not, and it clears the image's selected state and unchecks the box. That else also catches a row that is not selected but could not be picked, for example because the limit is reached. It then treats that tap as a deselect, and I suspect the rest of that branch also changes the count. I will make the else branch depend on the row's image actually being selected. The view's selected flag is what the user sees, so it is the right thing to decide whether a tap means "unselect". An unselected row tapped at the limit then falls through and nothing changes. I still need to check the pick branch's full condition to be sure that the limit case is the one reaching the else.

Renaming to a name that another file already has is a separate concern. The rename handling for both recordings and screenshots needs a look to confirm it refuses an existing target. It must not overwrite the other file or move the list entry. The refusal has to leave the dialog's effect invisible on the list as well as on disk.

For tests, I extend the existing one-character rename tests in both tabs rather than adding new ones, since they already set up a rename followed by a cancelled delete. The recordings test gains a second file, bb.mp4, and the list now loads two rows. Renaming row 0 to "bb" must leave a.mp4 and bb.mp4 both on disk, and row 0 must still be labelled a.mp4. The screenshots test adds o2.jpeg next to o1.jpeg, renames to "o2", and asserts that both files and the grid are unchanged. A new recordings test deletes row 1 through the confirm dialog, then performs a click on the detached view. It asserts that no activity was started. It then puts the fragment in selection mode, adds a's path to videoPaths, sets selectedCount to 10 and taps row 0. The count must stay 10 and the image must not be selected.

Alongside this, the native-ad glue gets a test for an install ad with no images and a plain video controller. The headline should appear in the placeholder. That is covered in the promotional apps tests, not here.